Turning on a settings switch from the settings screen (show speed in the notification, the mux option and the other boolean flags) does not reliably end up in the settings store. The write is handed off through an odd coroutine helper instead of being done as a real preferences edit. Each switch should be stored in the DataStore and read back correctly. The notification switch should still tell the running service about the change.

Right now setFlag and writeFlag in SettingsUpdateCoroutine call Coroutines.withContext(repo.dataStore, …). This passes the DataStore as if it were a coroutine context and the writer lambda as the block. FlagSetterLambda and BooleanPrefWriter are really preferences edit lambdas that take MutablePreferences. So the value is probably never committed as a DataStore transaction. ServiceSwitch and SettingsApplyTask follow the same pattern, and PageLoadCoroutine does it with SettingWriter. I'll switch every one of them to repository.dataStore.edit(...). Since the writer classes aren't declared as a suspend (MutablePreferences) -> Unit, I'll cast them at the call site. In SettingsApplyTask the three branches repeat the same call, so a small private helper with @Suppress("UNCHECKED_CAST") keeps it tidy. I'd rather not rewrite the writer classes' types right now, because they probably have other callers. Once this is done the Coroutines import goes. So does the unused VpnStatusStore.logger local in case 25.

Case 25 still has to send the UPDATE_NOTIFICATION_PREFS broadcast with the package set to the app's own. A test should run ServiceSwitch in mode 1 and check useMuxKey reads back true. It should also run SettingsUpdateCoroutine with case 25 and check showSpeedInNotificationFlow is true. Finally it should check the single broadcast has the app's package and a true show_speed_in_notification extra. The language case of PageLoadCoroutine should be pinned down too: the stored key, the default Locale and the resources configuration.